The redeemed-coupon history screen drives its pull-to-refresh layout through a small local refresh wrapper and a listener type from a separate local package. Its calls use short names such as `t`, `N`, `m`, `d0` and `s`, so it is hard to tell what each call does. Other screens, such as the prize list and the home and shop tabs, are moving to the SmartRefreshLayout API. This screen should move too, so all screens share one readable refresh API. Pull-to-refresh, paging and the footer should behave exactly as they do today.

Today this activity imports `RefreshLayout` from `widget` and `OnRefreshListener` from `listener`, and it calls the layout through short names. The meanings are unclear from the names alone, but where each call sits gives them away. `t()` runs right after a refresh reply is parsed, so it ends the refresh. `N(boolean)` gets the "page came back full" flag, so it turns load-more on or off. `m(true)` follows appending a page, so it ends a load-more. `d0(7.0F)` is a drag-rate setting made once at setup. `s(...)` registers the listener whose `onLoadMore` calls `loadNextPage()`.

The other screens already map `N`, `d0` and `s` to `setEnableLoadMore`, `setHeaderMaxDragRate` and `setOnRefreshLoadMoreListener`, and `U` to `finishRefresh`, on the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`. I want this screen to use the same types and names.

I am not writing a thin adapter that keeps the old short names. That would keep the unreadable surface alive in one more place while every other screen drops it.

The swap is one call for one call, so the order of calls stays the same. On refresh, load-more is first set from `size == pageSize`. The rows are then cleared and refilled, `finishLoadMore(true)` is called, and load-more is set again from `size >= pageSize`. The second value wins, and the same value drives `setFooterVisibility`. The first, equality-based call is later overwritten. I keep it as it is in this step and note it for a separate look rather than change behaviour here.

The load-more path keeps the same shape. It appends, ends the load-more, and enables load-more only when the batch reached `pageSize`. That count is of records, not of flattened rows.

The new listener type also declares `onRefresh`. The activity's existing refresh override has to match the new signature, which takes the SmartRefreshLayout `RefreshLayout`. The layout XML behind `binding.refreshViewLayout` probably needs to declare the SmartRefreshLayout view so the generated binding field has the right type. I still need to check that, along with any remaining users of the `widget` and `listener` packages.

A test should pin down the following:
- After setup, load-more is disabled and the header drag rate is 7.0.
- A refresh with a full page replaces the rows rather than appending, and enables load-more and the footer.
- A short page disables both.
- A load-more appends and ends the loading state.
- The empty state follows the item count.